The field request details screen declares the live data it observes with the type androidx.lifecycle.K_2. It is unclear what that name refers to, and it is probably not the type the edit field request view model's getters return. So the screen reads badly and may not build against the real lifecycle library. Each local holding a result stream (status change, quantity edit, material deletion, material details) should be typed as the library's ordinary LiveData, as the sibling edit and tool unit screens should be. What each branch observes and how it behaves must not change.

In FieldRequestDetailsScreenKt, each result branch is gated on a flag held in state. The first branch reads statusChangeRequested directly. The next three go through app.ui.ComposeHelpers.observeBoolean with quantityChangeRequested, deleteRequested and loadingState. Inside each branch the code fetches a stream from editFieldRequestViewModel into a local: changeStatusLiveData, quantityLiveData, deleteLiveData or fieldRequestMaterialDetailsLiveData. It then builds success and failure handlers around it. All four locals are declared as androidx.lifecycle.K_2.

The cause is the type name alone. It is unclear what K_2 is meant to be. The getters it holds, such as getChangeFieldRequestMaterialStatusLiveData and getFieldRequestMaterialDetailsLiveData, are probably declared to return LiveData, and I still need to check the view model to confirm that. If they do, K_2 either fails to resolve or only works through some alias nobody can read. In both cases the declaration is the problem, not the logic around it.

The simplest fix is to declare the four locals as androidx.lifecycle.LiveData and leave everything else alone. I could add a K_2 type that extends LiveData so the existing references keep compiling, but that keeps the confusing name alive and spreads it further. I could also drop the explicit type and let the getter's type flow through, but the code spells out types everywhere else, so I'll stay consistent with that. I'll keep the raw, unparameterised LiveData. Adding generics would mean knowing each payload type and may ripple into the handler classes. I also still need to check that the parameter of the result-content helper these locals feed into accepts LiveData.

The same rename has to happen in the other screens that declare K_2 locals: EditFieldRequestScreenKt, EditFieldRequestScreen and ChangeToolUnitStatusScreen. Where a file imports K_2, the import must become androidx.lifecycle.LiveData. Some of those files also import CreationExtras from odd packages, such as lifecycle_viewmodel and extras. Those should point at androidx.lifecycle.viewmodel.CreationExtras, while EmptyCreationExtras stays where it is. I'll search the whole project for any remaining K_2 references so none are left behind.

Nothing about control flow changes. The group keys, such as 1950183751 and 1950184585, stay as they are, and so do the handler constructors and the changed checks on each flag. A test should confirm that the module compiles with no remaining K_2 references. It should also confirm that each of the four branches still observes its own view model stream only while its flag is true. For example, setting deleteRequested should lead to observing the deletion result, and the failure handler should still receive only the flag.